Text in the generated binding classes for product list items (names and prices) goes through the project's own TextBindingAdapter. The goal is to route these setText calls to the standard androidx data binding text adapter so that text binding behaves the same way across all item bindings.

Inside the 5 dirty-flag block, ProductMatchItemBinding's executeBindings loads the product image. It then calls TextBindingAdapter.setText for nameText with name and for priceText with priceString. TextBindingAdapter sits in the unnamed package. I still need to look at how it differs from androidx's TextViewBindingAdapter.setText. That androidx adapter probably skips the update when the text is unchanged and probably handles null as well. Other generated bindings are moving off TextBindingAdapter in the same sweep, including ProductListItemBinding6, ChairLearningBinding and FaceOrderItemBinding. Doing the same here keeps things consistent.

The fix is an import of androidx.databinding.adapters.TextViewBindingAdapter and swapping the two calls. FaceOrderItemBinding uses fully qualified names, but an import reads cleaner here. The dirty-flag condition and the image call stay exactly as they are. A test should bind name and price and confirm both TextViews show them. It should also rebind with null or unchanged values and check there is no crash and no needless text reset.